The order-commit screen sometimes shows the unpaid-order dialog after the user has already left the screen, which can crash or target a dead activity. The delayed dialog should only appear while this screen is still alive. Pending calls should not outlive it.

Right now OrderCommitActivity keeps a static Handler created with new Handler(), so every instance shares it. The unpaid-order dialog is posted through it with a delay, about 500 ms per the surrounding behaviour. Nothing ever removes that call. If the activity is destroyed within that delay, the runnable still fires and tries to show a dialog on a finished activity. Because the handler is static, it also keeps references across instances, so one instance can't safely clear calls without touching another's.

I'm making the handler an instance field and clearing it with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Checking isFinishing inside each runnable is the other option, but that leaves the runnable and its activity reference queued. OrderOperationActivity and OrderContinueActivity use the same static-handler pattern, so they get the same fix. A test should finish the activity before the delay elapses and assert that no dialog is shown.